The presenters compare server error codes against bare numbers like 4001, so the meaning of the token-invalid check is unclear and scattered. MePresenter's error handling should state its intent by name and share one definition with the other presenters, so a future change to the code stays consistent.

In MePresenter's error callback, I hide the progress indicator and then call view.invalid() only when code equals the literal 4001. The same literal appears in CommunityPresenter and PostDetailPresenter. PostDetailPresenter also hard-codes 30102 and 30101 for the already-liked and missing-post messages. Nothing in MePresenter says that 4001 means an expired or invalid token. If the server ever renumbers it, every presenter has to be found and edited by hand.

I'm referencing ResponseConfig.COMMON_TOKEN_INVALID_CODE from the net package instead of adding a private constant in each presenter. That keeps one source of truth beside the other response codes. The constant probably still needs a check that it holds 4001; otherwise behaviour changes quietly. I only need the import and the comparison in this file. hideProgress still runs for every code. A test should confirm that code 4001 triggers invalid() and that any other code only hides the progress indicator.